Two small drawing problems in the select list. First, when a list label contains the gold-heart marker, the heart icon is placed off-centre against the label text. Second, in the tutorial, the pointing-finger hint in list mode 42 shows up whenever event flag 54 or 55 is set, even when the finger is not supposed to be shown. Both should render correctly.

In the label drawing path, param is s[0] with "金ハート" swapped out for a full-width space, and that is the string actually drawn centred at x + w/2. The icon's x offset, though, is computed from the width of s[0], which still contains the marker word. So the offset is based on a string wider than what is on screen, and the heart lands too far left. Measuring param instead makes the offset match the drawn text, so the icon sits on the blank space. I don't need a separate width calculation for the marker.

For case 42, TyutoYubiImage is drawn whenever flag 54 or 55 is set, and nothing lets the caller turn the finger off. I'm gating it on a yubiAsiFlag boolean alongside the existing flag check. That flag probably still has to be declared and set where yubiSAsiX and yubiSAsiY are assigned, and callers need a look to see where it should be cleared. A test should check that the heart is centred on the placeholder, and that the finger appears only when the new flag and one of the event flags are both true.